The home screen fragment no longer builds against the reorganised project. The base fragment class has moved to the core package. Screen metrics now come from the shared utility library. Several helpers it calls have been renamed: background loading, weather background lookup, the hourly detail factory, and the address-selection callback. The fragment should compile and behave as before: the same backgrounds for day and night, the same hourly detail navigation, and the same address switching. Its view teardown should also release every sub-view it holds, not only most of them, so no stale views outlive the fragment's layout.

HomeFragment extends a BaseFragment imported from the old base.ui package, while the other screens I am touching import it from core.base. It also still takes ScreenUtils from common.utils and calls getScreenHeight(context). The blankj utilcode library is already used here for FragmentUtils, and the main activity moves to its ScreenUtils as well. That version takes no context, so the scroll threshold for the sun/moon animation becomes a plain getScreenHeight() call. The value keeps the same meaning: the screen height in pixels, used as the visibility line. I am assuming the blankj Utils is initialised at application start. I still need to check that, because otherwise this call fails at fragment creation.

The address-selection hook is marked @Override, so its name is dictated by whatever interface or base class declares it, probably HomeView or the new BaseFragment. The method must be named updateAddress to match. The body stays the same: if the presenter is still null, the selection is dropped; otherwise it is forwarded to presenter.selectLocation. Any callers that used onLocationSelected, most likely the pager adapter or MainActivity, need a look to make sure they call the new name.

For backgrounds, the fragment used to combine WeatherIconUtils.getIconResource with getIconSuffix(weatherEntity) to build a background id. The renamed API is getBackground(icon, isDayTime(weatherEntity)), which takes a day/night boolean instead of a suffix string. DailyFragment already calls getBackground, with an hour-of-day argument, so this appears to be the shared entry point, probably with an overload. I use it in both branches of the current-weather update. When AppConfig.USE_MAIN_ACTIVITY is set, the result goes to MainActivity.setBackgroundRes. Otherwise it goes through UnitConverter.loadImage into ivBackground, still with bg_dark_widget as the placeholder. The "add location" empty state also switches from loadBackground to loadImage with bg_cloudy_day. I keep it a straight rename and do not rework when each branch runs.

In the non-main-activity path, opening hourly details adds an HourlyFragment to fr_fragment_detail with a fade animation. Its factory is now named newInstanceForAddress, and the fragment still passes address.getId() to it. The main-activity path, which calls selectTab(1), is untouched.

Separately, the teardown method nulls dailySubView, windPressureSubView, radarView and several others. It misses nowExtraInfoSubView and sunMoonSubView. Both hold references into the inflated layout, so after the view is destroyed the fragment keeps the old view hierarchy alive until it is recreated. The sun/moon sub-view is tied to the scroll threshold animation, so a stale instance could also react to scrolling that belongs to an old layout. Nulling both alongside the others is the simple fix. I should check that every use of these two fields after teardown is null-guarded, as the other sub-views presumably are.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should establish the following. A weather entity in daytime and one at night produce different backgrounds, matching the old suffix-based choice. updateAddress before the view exists does nothing, and after creation it reaches the presenter. After view teardown, nowExtraInfoSubView and sunMoonSubView are null like the rest. Opening hourly details in non-main-activity mode adds a fragment carrying the current address id.